When a call rings, the app speaks the caller's name again and again until the call is answered or ends. That repeating loop currently runs inside the text-to-speech init callback, which executes on the main thread. While the phone rings, the main thread stays blocked in a sleep-and-poll loop, so the app cannot do anything else until the call state changes. The announcements should keep repeating roughly once a second with the same text, without holding the main thread for the whole ring.

Right now, once the TextToSpeech engine reports ready, onInit works out the caller name and then runs a while loop guarded by flag == 1. On each pass it queues the configured BEFORE_TEXT, the caller name and AFTER_TEXT with QUEUE_ADD. It sleeps for 1000 ms, reads tm.getCallState(), and if the state is IDLE or OFFHOOK it kills the process. All of that happens inside onInit. Since onInit runs on the main thread, the callback does not return until the call is answered or dropped, and the main thread is stuck for the entire ring.

My fix is to take the same loop body and run it on a new Thread started from onInit, so the callback returns right away. The polling, the queueing, the killProcess exit and the ordering of flag = 0 and stop() after it all stay as they are. This keeps the behavior identical and only moves where it runs. The loop reads flag, states, callername, prefs and tm from the new thread, so I need to confirm they are fields or effectively final, or the anonymous Runnable won't compile. flag is read across threads without synchronization. That is probably acceptable here because the loop exits through killProcess, but it is worth a look.

The announcement test should show that onInit hands control back while the phone is still ringing. It should also confirm that several announcements arrive, each reading "Call from Bob now". The assertion on PhoneRunner.ringingAfterInit captures that first point, and the existing count and content checks cover the rest.